The text-field callback in the book edit screen is bound to the old form model and not to the book edit state that the screen now uses. The screen already hands it a book edit state, so the title and author fields and the page-number field do not reach the book being edited. These edits should update that book and its page text through the callback's standard invoke entry point.

Today FormTextCallback holds a FormState. Variants 0 and 1 take state.currentFields(), build a new FormFields through FormFields.copy$default with the text placed in the first or second slot and masks 29 and 27, and write the result to state.fields. Any other variant writes the text to state.value. The callback method is named b, not invoke. The screen builds these callbacks around BookEditState, and its lambda code imports TextInputHandler from app.actions3, not FormTextCallback, so I need this class to work on that state.

My plan is to switch the field type and constructor to BookEditState. Variants 0 and 1 will copy state.getBook() through MediaMetadataQuery.copy and store the result in state.book. The default variant will write to state.pageText. I'll rename b to invoke so it overrides Function1 properly. I'm keeping the masks paired with their argument slots, 29 for the first slot and 27 for the second, as the comment requires. Swapping them would clear the wrong field on copy. The sibling FormStateCallback gets the same retyping, with message and processing taking the place of dialog and expanded. A test should check that variant 0 changes only the first field of the book, variant 1 changes only the second, and any other variant updates pageText and leaves the book alone. It should also confirm that each call returns the unit value.